The generated view-binding classes, SettingFragment's among them, fill each field through a helper called `Utils.a`. The name says nothing about what the call does. It also differs from the binding classes now being written for new screens, which use the standard Butterknife lookup. The bindings should read as ordinary Butterknife code, and every binding class should use the same call. Then they are easy to follow and check, and missing views still fail with a clear field name.

Right now the `SettingFragment_ViewBinding` constructor sets seven fields by calling `Utils.a(source, id, "field '…'", Type.class)`. These fields include `settingLocation`, `rllocation`, `settingBluetooth`, `settingLytFull`, `rlbluetooth`, `settingnfc` and `rlNfc`. The arguments match Butterknife's required, typed lookup: the source view, the resource id, a description used in the error, and the expected class. So the behaviour I want is exactly `findRequiredViewAsType`. It is unclear why the helper is named `a`, and the name hides that meaning. The new `AutoPayConfigurationFragment_ViewBinding` already calls `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'd rather bring the older bindings in line with it than keep two spellings, or add a local alias that would only hide the call again.

This is a rename only. The ids, description strings, target classes and field assignments all stay as they are. The same swap is needed in the `CheckoutServiceAdapter` and `CenterSearchAdapter` view-holder bindings, and probably in other bindings that still call `a`. I still need to check that the `Utils` these files import really provides `findRequiredViewAsType` with this four-argument signature, so they compile. A test should inflate the settings layout and build the binding. It should check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as `field 'rlNfc'`.